The login screen's generated binding casts its included footer slot to FooterBinding, but the base LoginBinding now expects a different generated binding type for that include. The login binding should use the same include binding type as its parent, so it compiles and inflates correctly.

Right now this LoginBinding subclass passes the included layout's slot to the super constructor as a FooterBinding. In onFieldChange, case 1 also casts the observed object to FooterBinding before it calls onIncludedFieldChange. The base class's constructor parameter and field for that include have probably moved to LoginFormBinding2, so the cast no longer matches the parameter type. I'm seeing the same kind of type realignment in other bindings, like MoreServicesBinding2 moving to TabsBinding and OperatorPayBinding moving to LabelRowBinding.

The fix is to change both casts to LoginFormBinding2 and leave the slot index expressions alone, since only the type is wrong. I'll keep the local name footerBinding as it is. I still need to check that the base LoginBinding declares LoginFormBinding2 for that parameter, and that the include table maps the same slot to that layout. A test should inflate the login layout and confirm that the include binding is a LoginFormBinding2 and that changes to it mark the parent dirty.